Requesting a QR code with a module size of 7 or 8 currently fails with a NullPointerException, even though the argument check appears to accept those values. Oversized module sizes should be clamped to the largest size the payload builder supports, and a valid QR command should be produced instead of crashing.

Before building the payload, this QR path clamps moduleSize into 2..8, eccLevel into 2..15, and caps align at 4. buildQrPayload, though, only allows a module size up to 6. A 7 or 8 therefore gets past the clamp, comes back from buildQrPayload as null, and the caller throws a NullPointerException. The existing comment even admits this. The cleanest fix is to make the clamp's upper bound match the payload builder's limit of 6, so the two checks agree. Raising the builder's limit is the other option, but the printer probably cannot accept a larger size, and that would change the emitted bytes.

The comment about 7 and 8 goes away. The note that align below 1 still yields null stays, because I am only changing the module size here. In the test, the assertion that expects qr(7, 2, 1) to throw should become a check that qr(8, 2, 1) produces the same bytes as size 6 (1D 77 06). The assertion that qr(2, 2, 0) throws stays as it is.